In Ant, the field called getScore is misleading. It is a countdown that holds off the food search after a scan finds nothing, and its name reads like a getter or a score. Please rename it to say what it does, so the seeking logic is easier to follow and maintain.

In seekFood, getScore acts as a cooldown timer. The search for the nearest food item runs only when there is no target, or the target has no parent, and getScore is at or below zero. If nothing is in range, getScore is set to idleWait. At the end of every call it is decreased by delta, so it goes negative while a target is held. None of that is a score, and the "get" prefix suggests an accessor. I'm renaming it to searchCooldown in the field declaration and at its three uses in seekFood. The existing comments already describe it as a wait before scanning again, so the new name matches them.

Behaviour must stay identical. The comparison stays at or below zero, the reset value stays idleWait, and the per-call decrement is unchanged. Because the field is protected, subclasses or other classes in the same package may use getScore, and those need a look and the same rename. No other files are changing, so none of that is covered. A test only has to confirm that the cooldown timing is unchanged: with no food in range, there is no rescan until enough delta has passed to take searchCooldown to zero or below.